When a swipe-to-refresh on the stop's bus list fails, for example because the server is unreachable, the error dialog appears but the refresh spinner keeps turning. It should stop whenever the refresh ends in an error, so the screen doesn't look like it is still loading.

In StopBuses, a failed network fetch posts the error dialog but then carries on, without returning, into the parsing block. There, a JSON parse failure only prints its stack trace, and showError never touches swiperefresh. So a swipe that fails leaves the indicator refreshing forever. I want every failure path to end in showError, and showError itself to call setRefreshing(false). Doing it there, and not at each call site, also covers the retry dialog and the malformed-JSON case. That means a return after the network catch, so the flow doesn't fall through to parsing, and a showError call in the parse catch. The early finish() branches in onCreate also need returns, so they don't run on into setTitle.

In the test I load the screen, stop the test server, and swipe. I wait for the AlertDialog to appear, then assert isRefreshing is false. I restart the server in a finally block so later tests aren't affected.